In UserInfoSetActivity, the block that fills in the user's phone, nickname, sex, address, password and signature wraps each item view in redundant parentheses before casting the result of findViewById to a TextView. That makes it look as if the cast applies to the item view rather than to the lookup result. The lookups should be written plainly, with behaviour left unchanged, so the casts read correctly at a glance.

When mUserInfo is non-null, the activity takes each of six item views (userInfoItem_phone, _nick, _sex, _address, _password, _signature), finds its child R.id.tv_value, casts that to TextView and sets the matching getter's text. Each line is written as (TextView)(userInfoItem_x).findViewById(...). Member access binds tighter than a cast, so the parentheses around the field change nothing and the cast already applies to findViewById's result. They only make it easy to misread the cast as targeting the item view, or to think it needs an extra pair of parentheses.

The fix is to drop the parentheses around the field name and put a space after the cast. I could also add a helper that takes an item view and a string, which would remove the repetition. That would change the structure, though, and this is meant to be a readability cleanup only, so I keep the six explicit lookups. The semantics are identical: the same view IDs are used, the same getters are called, and the null guard stays as it is. There is no new behaviour to test, so a compile and a quick check that all six values still appear on screen is enough.